The shared text style helpers have cryptic one-letter names, so nobody reading a composable can tell which typography it uses. The supporting-text label here is one example. The helpers should have names that state their weight and size, with no visual change anywhere.

Right now the label slot of TextFieldWithSupportingText picks r2_2.K() tinted with text_red when isError is set, and r2_2.O() otherwise. Both the holder and its accessors are opaque. Reviewing the error state means chasing each letter to its definition. The accessors cover more than text: the image picker also gets its photo URI and folder from them. I'm renaming the holder to a name that covers both jobs, and giving each accessor a weight-and-size name. I'm not adding aliases next to the old names, because that would leave two spellings for every style.

The risk is the mapping. Several old letters point to the same style: K, k and o all become regular14, and g and l both become medium14. So I have to translate each letter from what it actually returns, not from its position in the alphabet. The label content and its red tint stay as they are. Every file importing r2_2 has to switch in the same change or the build fails. A test should check that the error and normal label styles still equal the values they had before the rename.